The small area master data (hair and kirei) is cached locally, and nothing can clear that cache on demand. Stale areas stay until the normal expiry. The app should be able to force the next small area fetch to reload fresh data, as it can for the other master caches.

SmallAreaRepositoryImpl keeps small areas in two Orma tables, one for hair and one for kirei. fetchSmallAreas reads the current time from timeSupplier, which probably decides whether the cached rows are still fresh. Nothing lets a caller throw the cache away. The sibling repositories for middle areas and rail lines are getting the same capability, and the SmallAreaRepository interface probably declares refreshMasterCacheCompletable. That interface still needs checking.

I make it a Completable built with fromAction, so callers can chain the master-cache refreshes with RxJava. The deletes run only when the Completable is subscribed, not when the method is called. I empty both the hair and the kirei tables because a refresh covers both genres. I don't touch the fetch logic: an empty table should simply lead the next fetch to reload. A test should check that after the refresh both tables are empty and that the following fetch loads fresh data.